Each increment or decrement of a task's production uses a built-in step: 1 unit of quantity and a fallback duration for the end time. Operations cannot define their own step. The activity configuration should be able to carry an optional per-operation step for quantity and duration, in minutes, so updates follow each operation's real cycle.

The activity data model holds `boltSize`, `changeType`, `roundDepth` and `states`, but nothing that describes a production update step. The update baker builds its step in place from `defaultQuantityIncrement = 1f` and `getDefaultIncrementDuration()`, then moves the end date by `duration * MILLS_IN_MINUTE`. So a per-operation step has no place to be read from. I'm adding a nullable `defaultProgressUpdateConfiguration` of type `UpdateProductionTaskConfigurationData`, defaulting to null. That way existing JSON without the key still parses, and the baker can fall back to its built-in values. I'm using a literal key string rather than adding a companion constant, which is slightly inconsistent with the other fields.

Gson can bypass Kotlin defaults when it builds the object, so a missing key has to come through as null and not crash. A test should pin that down. It should also check that a payload with the key maps `quantity` as Float and `duration` as Long. I still need to confirm the baker actually prefers the configured value over the fallback.